The delegate constructors label the string they pass to the base class as an "error title" (and in a couple of places "app token"). That value is actually the user's token. The misleading names invite callers to pass the wrong thing and make the code hard to follow. Every delegate should name it consistently for what it is.

In RetrieveTheoriesDelegate, three constructors take a String called errorTitle and forward it straight to BaseDelegate through super(errorTitle, callback) or super(errorTitle). The class never reads it for anything else, so whatever BaseDelegate does with it decides its meaning. That value is the user token, which makes "errorTitle" a stale or wrong label. I'll rename the parameter to userToken in all three. The remaining constructor, which sets updatedAt to null, has no such parameter and stays as it is.

This is purely a rename. Parameter names aren't part of the Java signature, so overload resolution and call sites don't change, and the updatedAt handling (null, or AppUtils.formatUtcDate) stays exactly the same. For consistency I'll make the same rename across the sibling delegates: Levels, Lessons, Moments, Friends, Games, SearchFriends, WordLists and the rest. Some of those say errorTitle and others say appToken. I should probably also check BaseDelegate's own parameter name and any callers that pass a real error title. No behaviour changes, so existing tests should pass unchanged.